Across the generated builder classes, every setter copies `this` into an oddly named local such as `$this$apply` or `builder`, assigns the field through it, and returns it. This obscures a plain fluent setter. Make the setters read as direct field assignments returning `this`, with unchanged behaviour.

Today each setter in RiderOfferActions$Builder (confirmAction, rejectAction, defaultActionIndex) declares a local `$this$apply` equal to `this`, writes the field through it, and returns that local. Since the local is just an alias for `this`, the indirection adds nothing. The name `$this$apply` is unclear, and in other builders the local sometimes shares the name of the field it sets, as in MessageAck$Builder, which makes it harder to read. I replace the alias with `this.field = value; return this;`. The null checks through Intrinsics.checkNotNullParameter stay first, and the `Integer.valueOf` boxing for int setters stays as it is.

The same pattern runs through many builders: Etr, ShoppingCartItem, VehicleViewInput, RiderOfferAction, MessageAck and others. I apply one consistent form everywhere rather than only renaming the local, because a rename would still leave a pointless alias. Behaviour must not change. A test should confirm that each setter returns the same builder instance, that build() sees the assigned values, and that passing null to a non-null setter still throws.